Opening a Compose screen through its Cicerone screen intent, such as the profile personal-data screen, launches MainComposeActivity but leaves the user on Home instead of the requested screen. The activity should open whichever screen the intent names, so these entry points work as expected.

Right now MainComposeActivity reads its start tab only from NEW_TAB_KEY in the extras and falls back to ComposeDestination.Home.route. The Cicerone Compose screen intents name the target under "startDestination", which is never read, so the activity always lands on Home. I'll check that extra first, then NEW_TAB_KEY, then Home. Once the NavHost exists I'll navigate to the route from a LaunchedEffect keyed on startTab, skipping the call when the route is Home. I'm not making the route the graph's start destination because that would change what Back leads to. Pushing it on top of Home keeps Home underneath. It also keeps the bottom bar and message host set up as they are now.

The risk is any route that declares non-nullable arguments. Navigating to the bare route string gives it no arguments. The club-map route's "key" argument probably has to become nullable so a bare route doesn't break it. I should check the other destinations for the same problem. A Robolectric test should sign in a member, launch the personal-data Compose screen intent, and confirm two things: MainComposeActivity is the resumed activity, and the member's e-mail appears in the Compose semantics tree.